Every caller that reaches the launcher's analytics, remote config or reward callback has to go through static helpers on AndroidLauncher that take the launcher as an argument. The same is true for reloading the rewarded video. This makes the listeners, the platform bridge and the tests verbose and indirect. Callers should be able to work directly with a launcher instance, with no change in behaviour.

Today AndroidLauncher keeps analytics, remoteConfig and rewardCallback private. It exposes them through static pass-through methods: getAnalytics, getRemoteConfig, setRewardCallback and getRewardCallback. Each one only reads or writes the field of the launcher it is handed. loadRewardedVideo is also static and takes the launcher, even though its only job is to call loadAd on that launcher's rewardedVideoAd. I could keep the helpers and make them instance methods. But they add nothing: no checks, no lazy setup. So I am making the three fields public and loadRewardedVideo a plain instance method. Callers then write launcher.analytics, launcher.remoteConfig and launcher.rewardCallback.

Every call site has to change together, or the build breaks. That covers LauncherPlatform (logging events, reading remote strings, storing the reward callback before the UI task), RemoteConfigListener's activation call, and RewardedVideoListener's close and failed-load paths. It also covers onCreate's own reload call and the tests in ServicesTest and TableTest. Other callers probably exist and still need a search. The close handler must still report once and then clear the callback. The existing tests should keep passing unchanged in meaning: interstitial timing against fullscreenTime, remote defaults versus fetched values, and the first analytics event being "press start".